The Compose lambda classes, such as the navigation bar content, call opaque helpers for three things. v5.i_2.e checks that a receiver parameter is non-null. v5.i_2.a compares two values for equality. j5.o_2.a is the unit value they return. A reader can't tell from the names what these helpers do, so the code is harder to follow and review. I want these classes to use the standard Kotlin runtime names for these operations. The behaviour must stay exactly the same.

NavigationBarContent's invoke method casts its three arguments. It then calls v5.i_2.e on the row scope with the "$this$NavigationBar" label. It returns j5.o_2.a early when the skip check on intValue & 19 == 18 and composer.z() holds. To decide whether a nav item is selected, it walks the destination list and compares each destination's route string against navItem.route with v5.i_2.a. At the end it returns j5.o_2.a again.

From how they are used, v5.i_2.e, v5.i_2.a and j5.o_2.a probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and the same holds for areEqual and its pair of values. So each call maps one to one, and nothing around it changes: the bitmask tests, the iterator loop and the q4.a_2.e call stay as they are. I'm replacing names, not wrapping the old helpers, because a wrapper would keep the opaque dependency in place. It is worth a check that both helper pairs really match the standard ones, and that the runtime classes are on the classpath.

In this file I replace the j5.o_2 import with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap applies to the sibling lambdas: DownloadButtonLambda, PullRefreshLambda, NavHostContent, StatusItemLambda and InstallCardLambda. There, the composite key hash comparison also uses areEqual. StatusItemLambda has one branch that returns a j0_2 rather than the unit value, and its comment mentions j5.o_2.a, so that comment needs updating too. A test should pin down three things: nav item selection still follows route equality, the early-skip path still returns the unit value, and a null scope still fails the parameter check.